In `createHandleImage`, the local variable that holds the shared shadow `ImageBitmap` has the name `hSsHashCalculator`. That name says nothing true about the value. It holds a bitmap from `CommonUtils.shadowBitmap` and is what the function returns, but the name suggests a hashing helper. Anyone reading or changing the grow-and-reuse logic has to work out what it is. I want the variable to carry a name that says it is the cached image. Behaviour must not change at all.

Right now `createHandleImage` computes a side length `i1` as twice the rounded-up radius. It loads `CommonUtils.shadowBitmap` into a variable called `hSsHashCalculator`. It makes a new bitmap through `BitmapHolder.createBitmap` and a matching canvas only when the cached bitmap or canvas is missing or either of the bitmap's dimensions is smaller than `i1`. Otherwise a smaller request reuses the larger bitmap. The same variable then supplies `size` for the draw, and at the end it is returned as the shared bitmap. Nothing in that flow has anything to do with hashing, so the name misleads. It sits right next to `bitmapSlot`, which has a sensible name, and that makes it worse.

I'm renaming it to `image`. That matches what it is, an `ImageBitmap` that the function hands back. I'm leaving the other odd names here alone, such as `playerState` and `composeBackoffPolicy`. Renaming those too would widen a small readability fix, and their roles would need their own check. The variable is purely local, so every use sits inside this one function. I have to replace each reference consistently: the null and size check, the assignments on the creation path, the call to `canvasFor`, the `size` read, and the return. No other file needs to change. I should make sure `image` doesn't shadow or clash with any other identifier in the function.

This is a pure rename, so the existing behaviour is what a test should pin down. A first call creates a bitmap whose side is twice the ceiling of `f1`. A later call with a smaller radius returns the same cached instance. A larger radius replaces both `CommonUtils.shadowBitmap` and `CommonUtils.shadowCanvas`. If those assertions pass before and after the rename, the rename is safe.